In the filter library screen, the page-navigation code hides the previous and next page buttons by passing a bare numeric literal to setVisibility. Similar raw numbers show up elsewhere, such as a toast duration. Readers have to remember what these numbers mean. The calls should use the named Android constants so their intent is obvious, with no change in behaviour.

When a page loads, the handler in FilterLibraryFragment hides both prevPageButton and nextPageButton if pageCount is at most 1. It hides nextPageButton when currentPage equals pageCount. After setting up recyclerView with the "filter_library" source name, it hides both buttons again so the scroll listener can reveal them at the list edges. Every one of these calls passes the literal 8. That value is View.GONE, but nothing in the code says so. A reader could just as easily take it for INVISIBLE, which still reserves layout space.

I'll swap each literal for View.GONE. This is the same integer, so the branch logic and the order of hide calls stay exactly as they are. I'm keeping GONE instead of switching to INVISIBLE, because changing the layout behaviour isn't part of this task. The adapter toast that passes 0 gets Toast.LENGTH_SHORT for the same reason. A test would only need to confirm the buttons still end up gone for single-page results and on the last page.